When cloud sync pushes a user's continue-watching rows and favourites, one write the server refuses can keep the other rows in that list from reaching the cloud. It also fails without the user learning anything. Each row should sync on its own, so the rest still land in the cloud. When any write is refused, the home screen should show the sync error message, so users know their data is only partly backed up.

Today the sync that runs when the home screen opens probably sends a user's WatchData and Favourites rows as one chain or batch. The first failure then stops the rest, and the error is swallowed. With two rows per list, a refusal on the newest one (lantern-tide at timeStamp 5 ahead of paper-comet at 4, iron-orchard at 6 ahead of velvet-signal at 5) would keep the older ones from ever being written. I'd rather give each document write its own success and failure handling than retry the whole batch. A retry would keep hitting the same refused document. A per-write failure can also raise a shared error state that the home screen shows as R.string.sync_error. That string resource and the screen that displays it still need to be checked or added.

To test this I need the Firestore fake to refuse chosen document paths. I'm adding a refusedWrites collection on the instance, keyed as "Collection/docId". The test signs in and seeds both lists through room. It refuses the first row of each list, opens home, and waits up to 20 seconds for the other two docIds to appear. It then waits for the error text. It has to prove both things: the remaining writes land, and the user is told that something failed.